The trade settings screen holds two confirmation dialogs as fields called `mDialog` and `mDialog2`. One confirms turning on "close position takes effect immediately" and the other confirms turning on "place order takes effect immediately". The names do not say which is which, so anyone reading or changing the click handling has to trace back to where each dialog is built to learn what it confirms. That makes it easy to wire the wrong one. Please rename them so each name says which setting it guards. Behaviour must stay exactly the same.

In `initLayoutView` the activity builds two `PopupDoubleBtnDialog` instances. The first uses the `trade_close_set_dialog_title`/`content` strings and belongs to the close-position option tied to `isOrderCloseOneKey`. The second uses the `place_oders_set_dialog_title`/`content` strings and belongs to the order-creation option tied to `isOrderCreateOneKey`. In `onViewClicked`, switching an option off takes effect at once, and switching it on calls `show()` on the matching dialog. Only the positive button, `R.id.action_btn_pos`, changes anything. The generic names `mDialog` and `mDialog2` hide this pairing, and that is the whole problem.

I rename the fields to `mCloseDialog` and `mCreateDialog`, which match the "close" and "create" wording already in `isOrderCloseOneKey` and `isOrderCreateOneKey`, so each dialog reads alongside its flag. I considered merging them into one dialog whose text and callback change per call, since they share a type and a shape. I am not doing that: it would change how and when the text and listener are set, and this task is only about clarity. Plain field renames carry no risk to behaviour.

Every place that uses the old names has to change: the two assignments in `initLayoutView` and the two `show()` calls in the branches for the close-position option and `order_create_immediately_rl`. The fields are private, so nothing outside this class should refer to them, though a project-wide search is a cheap check. A compile confirms no old name is left. No new test is needed, but a manual or UI check should still confirm that tapping each disabled option opens the dialog with its own title and that confirming turns on only that option.